The table list screen no longer lines up with the reworked table list reducer and its state class. The reducer now publishes its state as LiveData rather than a flow, several state fields have new names, and the helper classes the screen relies on for the card border, the list body and its two reducer callbacks now go by other names. As a result the screen does not build. It should build again and behave as before: a spinner on first frame, the list or an empty hint, pull-to-refresh, error dismissal, and the add button hidden only for Redis.

Right now the screen collects `tableListReducer.getUiState()` through `u0_2.G`, seeded with a `TableListState` whose loading flag is true, so the first frame shows a spinner. It then reads `isLoading`, `tableItems` and `configuration` from that state. It builds its refresh and dismiss-error callbacks with `TriggerKickEffect(tableListReducer, 0)` and `TriggerKickEffect(tableListReducer, 1)`, builds the list body with `TableListContent`, and draws card borders with `AddConfigurationSheetContent21`. All of these names now point at things that have moved: the reducer exposes `getLiveState()`, the state fields are `loading`, `schemaTables` and `dbConfig`, and the helpers are `ConstantEmitter`, `LazyColumnContent` and `BorderDrawer`.

The main question is how to consume LiveData. `u0_2.G` takes a flow plus an initial value, and the file already uses it this way. So the smallest move is to wrap the LiveData with `FlowLiveDataConversions.asFlow` and keep the same seed state. I could add a flow back onto the reducer or switch to an observe-as-state helper. But the first touches the reducer's public shape for one caller. The second would probably change the initial-value path that gives the first-frame spinner. Keeping `u0_2.G` with the explicit seed keeps that behaviour exactly as it is.

The field renames are mechanical, but each read site matters. `loading` drives three places: the pull-refresh indicator through `X.h_2.a`, the spinner-versus-hint branch in the empty view, and the refresh state setup near the top. `schemaTables` feeds the null-or-empty check, which still treats both cases the same, and it feeds the list body. `dbConfig` feeds the Redis check. A null config still compares unequal to `REDIS`, so the add button still shows while the configuration is unknown. I keep that as it is rather than changing visible behaviour here.

For the callbacks, the integer argument still separates refresh (0) from dismiss-error (1), and I keep those values paired the same way. The list body constructor probably expects the table-selected action typed as `m8.k_2`, so I cast `tableSelectedAction` when building `LazyColumnContent`. Whether that cast always holds depends on what callers pass in, and that still needs a look. `TableEditorContent` is changing at the same time so its save, cancel and refresh callbacks become plain `Function1` instead of `m8.k_2`. That suggests the callback types are being sorted out together, so I should check the types line up at each call site.

One less obvious spot is the call to `Y9.l_2.f`. It currently receives `tableListReducer.events`, and the reducer now offers `screenName` there instead. What `Y9.l_2.f` does with its argument is unclear from this file; it is probably a tracking or effect hook. I need to confirm it accepts the new value before relying on it, because a mismatch there could compile and still quietly stop whatever it did before.

A test should check these things. The spinner shows before the LiveData emits. When `schemaTables` is null or empty, the empty view shows the spinner while `loading` is true and the hint once it is false. The pull-refresh indicator follows `loading`. The add button is hidden for a Redis `dbConfig` and shown otherwise, including when the config is null. The refresh and dismiss-error actions reach the right reducer entry points.